The bike overview adapter casts `barChart.getData()` to `BarData` before turning off highlighting, even though the call already returns that type. These redundant casts add noise and lint warnings. They should go from the adapter, and from similar spots elsewhere, with no change in behaviour.

In `U458BikeOverviewAdapter`, both chart setup paths build a `BarData`, set its bar width, and pass it to `barChart.setData`. Each then wraps `barChart.getData()` in a `(BarData)` cast only to call `setHighlightEnabled(false)` before `invalidate()`. On a bar chart, `getData()` is probably already typed as `BarData` through the chart's generic type. If so, the cast does nothing, and the IDE flags it as redundant. I drop the cast in both places and leave the call order as it is. I don't switch to calling `barData.setHighlightEnabled(false)` on the local variable, because that is a separate change and less clearly identical if `setData` handles the data differently.

The same cleanup applies elsewhere. In `EventsDetailsFragment`, `response.getData()` on a `CommonResponse<List<ProfileData>>` already returns the list type, so its cast can go too. Nothing here changes at runtime. The only check needed is that the project still compiles without unchecked or incompatible-type errors.